Equality checks in the generated navigation directions, args, events and state classes go through an app-local helper, Checks.areEqual. They should use the standard Kotlin runtime's null-safe equality helper instead. That removes the dependency on the in-house utility and keeps every equals() consistent with the rest of the codebase.

Today ActionHomeToIntegrateContainerDirections.equals compares args and args2 through Checks.areEqual from app.charge. The same helper backs equals in many other classes, including HomeEvent, StoreFailure, ResendFailure, VerifyFailure, BirthdateResult and the fragment args classes. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already imported in some of these files, such as PopupScreenFragmentArgs. So I swap the import and the call sites everywhere rather than keep a parallel utility. Where both imports already sit in a file, I just drop the Checks import.

The behaviour should stay the same: two nulls count as equal, and non-null values fall through to equals(). That should hold as long as Checks.areEqual has those semantics, which I still need to confirm. BirthdateResult keeps comparing its error by identity. I also need to check that no remaining file still imports app.charge.Checks, especially SmsFragmentArgs, where the Checks import goes but Intrinsics must be imported. A test should pin down equals for these classes with equal, differing and null arguments.